The start-up tests cannot yet reach a VOD's detail screen the way a user does, by picking the home tab and tapping a row on a home channel's page. They also have no shared way to wait for a channel page to fill with server data or to tap the row that opens a given URL. Tests for the home and discover tabs need these steps, and so do later tests that begin at a detail screen. The main start test should also run against a server that has sample data in it, rather than an empty one.

AppStart today can launch the app, get past the splash, and follow a route to the next screen from the main screen. Nothing in it drives the home tab's channel pages. A test that wants a VOD's detail screen has to open it directly instead of tapping through the UI. That bypasses the fragments and adapters that real users hit. I want a few static helpers that other test classes can import. HomeDiscoverTabsTest will use page and tapRow alongside await, follow and main.

The home channel pages are child fragments of the fragment tagged "home". They are probably hosted in a ViewPager2, because the fragment manager tags them "f" plus the position. So page(host, position) looks the child up by that tag and awaits until it is a ChannelFragment whose adapter has at least one item. Checking the type alone would not do, because the blocks come from the server asynchronously. tapRow then has to click a real item view. Under Robolectric the RecyclerView may never have been laid out, so I measure and lay it out at 1080 by 1920 first. Then findViewHolderForAdapterPosition can return a holder. I match rows by comparing each item's VodBlock getUrl with the wanted URL. This is more robust than relying on a fixed position. If nothing matches, the test fails with a message naming the URL rather than a null pointer. The cast to VodBlock assumes every adapter item is one; a page with other item types would throw.

vodDetailFromHome(vodId) composes these steps. If the server has no home tabs, it adds a single 推荐 tab. It takes the first tab's channelId to form the page "channel/<id>" and adds the VOD to that page. Then it opens main, clicks tab 0 and taps the row for "vod/detail?id=" plus vodId. Finally it follows to the resulting activity. The row it taps must be within the laid-out area. That holds for a short page but probably not for pages with many blocks above it.

In start() I call server.sample() before launching, so the start path sees populated data. The tests should pin down that a category channel's adapter shows a VodSection and then a Vod1. They should also check that tapping the v7 row yields a VodDetailActivity with id "v7".